The shared utility classes for logging and OS/ROM version checks are being consolidated under clearer, project-wide names, and this share-list item layout still calls the old ones. Until the logging calls and the ROM 15/16 version checks here point at the consolidated utilities, this class is tied to names the rest of the codebase is dropping, and it will stop building once the old classes are gone. The layout must keep working exactly as it does now: the same icon sizing, save/more icons, divider styling and log output. Only the utilities it depends on should change.

This layout builds the horizontal row of share targets. It relies on two utility classes for cross-cutting concerns. LogUtils.i writes the "saveShareListValues: pakgename ==" and "clearBitmap: ShareListItemLayout start clearBitmap." messages under the "ShareImageHelper" tag. RomVersionUtils answers two version questions. isSystemRom16Version decides whether the big app icon is forced to margin_48 in width and height, and whether icons are redrawn through VAppIconUtils.createIconBitmap. isSystemRom15Version picks the new save/more drawables (ic_share_save_icon_new, ic_share_more_icon_new) for shareType 1, and also thins the dividing_line to 0.33dp with zero start margin.

The need is a project-wide rename, not a bug in this class. Logging is moving to ThemeLog and the version checks to OsVersionUtils. Other files are making the same switch, including CommentView, CuteWallpaperChildAdapter and another share list layout. That other share layout also moves its background-thread posting from TaskExecutor to ThreadManager. This file already imports ThreadManager, so no executor change is needed here. Only the log and version references remain.

I plan a mechanical swap of the imports and call sites. The method names stay as they are: ThemeLog.i, OsVersionUtils.isSystemRom15Version and OsVersionUtils.isSystemRom16Version. The other files use those same names, so OsVersionUtils probably keeps the old API surface. I considered two alternatives. One is keeping a thin LogUtils or RomVersionUtils wrapper that forwards to the new classes, which would make this file's edit unnecessary. The other is adding a local helper in the layout. Both would leave two names for the same thing and defeat the point of consolidating, so editing the call sites directly is cleaner. I will not touch the conditions themselves. For example, the SHARE_MORE and SHARE_SAEV_PICTURE check and the isAndroidQorLater gating stay as they are, including the existing spellings in the string keys and log text.

Edge cases mostly come down to semantic equivalence. I still need to confirm that OsVersionUtils.isSystemRom15Version and isSystemRom16Version return what the old checks did on each ROM. In particular, I need to know whether "15" means 15 exactly or 15-and-later, because the save/more icon branch and the divider styling depend on it. A difference in meaning would change the UI without any compile error. Likewise, ThemeLog.i should keep the same tag handling and level filtering, so the existing log lines still appear where people expect them. The catch path in the Android Q icon block is unaffected: a cast failure there still leaves the drawable null and adds the item without an icon.

Beyond this file, the remaining callers of LogUtils, RomVersionUtils and TaskExecutor across the project all need the same treatment. Otherwise the old classes cannot be removed. I will search for every import and fully qualified use. Only once nothing references the old classes will I delete them or leave them to a follow-up.

For verification, the build itself pins down most of this, because any leftover reference to a removed class fails to compile. A behavioral check should confirm a few things on a ROM 16 device. The large icon should be 48dp, the redrawn icon path should be taken, and the ROM 15 styling should apply. That styling is the new save/more icons under shareType 1 and the thinner divider. On an older ROM, the legacy drawables and default divider should remain. A log assertion, or a manual logcat check, should confirm that the "ShareImageHelper" messages from saveShareListValues and clearBitmap still appear unchanged.